The binding classes in the app get their default binding component through an import called `b.l.c_2` and a call `c_2.g()`. The name is unclear, and nobody reading the bindings can tell what is being passed. We want every binding's convenience inflate and bind overloads to use the standard data binding library's default component, referred to by its real name. The behaviour should stay the same and the code should be readable.

In this binding class, the three convenience overloads hand `c_2.g()` to the fuller overloads as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument inflate also names `c_2.g()`. The call works, but it tells the reader nothing. The base class already comes from androidx.databinding, so the natural choice is `DataBindingUtil.getDefaultComponent()`. That is presumably what `c_2.g()` returns, but I should check that before I rely on it. I'd rather name the library call directly than keep the opaque helper and add a comment. A comment would still leave the odd import in every binding.

I'll swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment so it names the real call. The deprecated overloads that take an explicit component stay as they are. The same edit applies to the other binding classes: ProfileImageView, ProfileGenderLayout, ProfilePhotoLayout, BlurryExerciseImage, ChartFragment, AssessmentVideoActivity, ScheduleNumberDayPicker and any others that still import `c_2`. Afterwards a search should find no remaining references, and `c_2` probably becomes removable if nothing else uses it. A test should check that these inflate and bind overloads still return a working binding when no default component is set, and pass through a component when one is set.